The search screen still fetches its main API model through the old BaoaApi singleton, while the rest of the app now resolves services from one shared registry. The search screen should get its model from that same registry, so only one lookup path stays in use.

Right now MainSearchActivity sets mainApi in onCreate from BaoaApi.getInstance().mainApi, importing BaoaApi from app.base.net.api. Other call sites are being moved to ServiceLocator.getInstance(). For example, SearchTabProductFragment already pulls its MainModel from ServiceLocator's getStorage(), and LoadingActivity and MenuClickHandler use storage for their requests. So the model this activity needs is probably exposed as storage there too. I'll swap the import for app.registry.ServiceLocator and assign mainApi = ServiceLocator.getInstance().storage. I'm not keeping a thin BaoaApi wrapper around, because the goal is one lookup path.

I still need to check that the declared type of mainApi matches whatever storage returns, presumably MainModel. The assignment stays in onCreate, ahead of subscribeRxBus and loadHistory, so anything that uses mainApi during setup still finds it set. Any remaining BaoaApi imports elsewhere need a look. A test should open the search screen and confirm a search request goes through the registry-provided model.